FilterChain is built on a generic composite-filter base whose two halves are called primary and secondary, which says nothing about how the chain is evaluated. The chain should instead sit on the base that matches on either of two branches, with the branches named left and right.

Right now FilterChain extends FilterBase. Its constructor sets super.primary to a FilterBase wrapping a ChainStartFilter with the caller's visitor. It sets this.secondary to a FilterBase wrapping a ChainMemberFilter and a ChainVisitor. The actual behaviour is "either branch may match", so an AnyOfFilter base with left and right fields says what happens. I'm switching the superclass and building both halves as AnyOfFilter rather than keeping FilterBase as the inner type, so the whole structure is uniform. The strictMode capture, the flip under NamedRunnable.debugMode, and the filters list setup stay as they are.

AnyOfFilter still needs a look to confirm it has a two-argument constructor that accepts null, null for the super call, and that left and right are visible from this class. Any other code that reads primary or secondary on a FilterChain probably has to be renamed too. A test should build a chain and check two things: a rule matching only the start branch passes, and a rule matching only a member branch passes as well.